The other-episodes presenter offers no way for a view to learn when the episode lists of its blocks change, and no way to get the video at a given block and position. Views showing other episodes need both to show and refresh episode items.

Right now OtherEpisodesPresenter declares an OtherEpisodesListener interface, but it is empty; its doc even says it declares no methods, so implementing it adds no obligations. Nothing on the presenter lets a caller register that listener either. A view therefore has no notification when blocks finish loading. It also has no accessor for a single episode's Video, though page titles and image callbacks are already exposed.

I'll give the listener one callback, onOtherEpisodesChanged, that hands over all blocks' episodes as a Video array per block, in block order, plus the current episode's block. That way a listener can rebuild everything from one event, with no per-block events. I'll add setOtherEpisodesListener, where null removes the listener. I'll also add getEpisodeVideo(blockIdx, position), which returns null while that block isn't loaded, so callers must handle null instead of waiting. Every implementation of the presenter probably needs these methods next. Tests should check that the listener fires with the right blocks and currentBlock, that getEpisodeVideo returns null before loading, and that clearing the listener stops callbacks.